In the hot-showing top-two view, the field that holds the focus-stroke overlay (the view found by R.id.iv_focus) is called focusView2. The name suggests there is a first focus view or some numbered series, but there is only one, and it is an image overlay that shows the double stroke. This misleads anyone reading the focus handling code. The field should have a name that says what it is, with no change in behaviour.

The view keeps a reference to the overlay looked up with findViewById(R.id.iv_focus). It uses it in two places. onFocusGained sets a double-stroke drawable in #F0C41C as its background. onFocusLost sets the same stroke shape in transparent. The field is named focusView2, and nothing in the class is called focusView or focusView1. The "2" looks like a leftover that tells the reader nothing, while the id iv_focus makes clear it is an image view used for focus. I'm renaming it to focusImage, which matches the id and what it does, and sits alongside coverImg and twoImg.

This is a pure rename of a private field. Since it is private, every use is in this class: the declaration, the assignment in the setup code after coverImg and twoImg are found, and the two ImageBackgroundUtils.setBackground calls. Nothing outside the class can refer to it. I still want to check that no subclass or reflection depends on the name, though that seems unlikely for a private member. I'm leaving the layout id alone, because renaming it would touch XML and other users of iv_focus for no gain. The scale and offset calls on this view and on twoImg stay exactly as they are.

No new test is really needed because behaviour is unchanged. If there is any focus test, it should still confirm that gaining focus puts the yellow double stroke on the iv_focus view and losing focus makes it transparent, and that the build compiles with no stray references to the old name.